Passing a refresh token to getToken does not renew the access token. The request always uses the authorization_code grant and sends the refresh token as the exchange code, so Google rejects it. A reply that is not JSON is only logged, and callers wait forever for an event. Renewal with a stored refresh token should return a fresh access token. Any unparseable reply should be reported as a token failure.

Right now getToken builds one form for every call. It sets grant_type to authorization_code and puts either the account's server auth code or the caller's refresh token under the "code" field. That is only correct for the null case. Google's token endpoint expects a refresh token under grant_type refresh_token, in a field named refresh_token, so the renewal path cannot work. I can keep a single builder and let refreshToken == null choose both the grant type and the parameter name. A separate method would duplicate the client, the form and the callback handling for what is only a two-field difference. client_id, client_secret and the empty redirect_uri stay the same for both grants.

The second gap is in the response callback. A JSONException goes to FREUtils.handleException and nothing else happens, so the ActionScript side never receives token:updated or token:failed. I want to keep the logging and also dispatch googleidentity:token:failed through GoogleIdentityEvent.formatErrorForEvent, using the exception message and code 0. These events fire from the network thread, like the others. The doc comment needs updating to describe both grants. A test should sign in, call getToken with the returned refreshToken, expect TOKEN_UPDATED, and assert that the new access token differs from the original.